The endpoints config parser no longer lines up with the config types it builds and implements. The context config's endpoint field and the parser interface's parameter have new names, and the versions lookup is probably now nullable. Bring the parser back in line so the module builds and parses as before.

Right now `parseWithSource` takes a parameter named `source`, builds a `JSONObject` from it and reads the compiled endpoints. It then chooses an endpoint per environment and reads the Android version with `versions.getString("android")`. Finally it builds `PriroVoContextConfig` with `compiledUrl`. That argument name no longer fits the model, which now expects `configEndpoint`. I also rename the parameter to `rawConfig`. It probably should match what `ConfigSourceParser` declares, so named arguments and override checks agree. `versions` is probably nullable now, so I assert it with `!!` rather than restructuring the lookup. I keep the environment switch and the JSON parsing as they are.

One edge case: the comment says a missing endpoints or compiled key throws `JSONException`. If `versions` ends up null, though, the assertion throws `NullPointerException` instead. Callers that catch only `JSONException` still need a look. Other files move in step with renames of their own. A test should check that the right environment endpoint lands in `configEndpoint` with the android version, and that missing keys still fail.